In the investment content list, when the first page of results is also the last page, tapping items, pull-to-refresh and load-more never get set up, so the list stops responding. Listeners should always be attached, and load-more should only be disabled.

When the adapter is null, the code builds a PurchaseCustAdapter2, sets it on listView, and then checks whether page.currentPageNo equals page.totalPage. If it does, it turns off load-more, hides the footer, and returns early. The existing comment says outright that this return skips attaching the click, refresh and load-more listeners. So with a one-page result set, the user can't tap an item or pull to refresh. That's a real problem, since refresh is the only way to pick up new data once load-more is off.

The fix is to drop the early return and let the method fall through to the listener setup after the if/else. The setCanLoadMore(false) and hideFooterView() calls stay, and I'll shorten the comment to match. I still need to check that nothing after the adapter block assumes more pages exist, and that a refresh doesn't register listeners twice when the adapter already exists. A test should load a single-page response and confirm that item clicks and pull-to-refresh work while load-more stays disabled.